When a disposable effect tears down, it marks back-stack entries complete through a project-local navigator type instead of the androidx Compose navigator that the nav host uses. Entries should get their transitions marked complete on the real navigator's state, so that navigation transitions actually finish.

In DisposableCallback, the case that handles entry completion reads the list from the ObservedState in `first` when dispose runs. It then loops over each NavBackStackEntry and calls `state().markComplete(destination)` on `second`, cast to `navhost.EntryNavigator`. The navigator passed in is probably the androidx `ComposeNavigator`. If so, that cast fails, or it talks to a state that does not track the real transitions, and entries stay stuck in transition. The fix is to cast `second` to `androidx.navigation.compose.ComposeNavigator` and call `getState().markTransitionComplete(destination)`. I swap the import and keep `EntryObserver` as it is. The empty-list case stays a no-op.

I still need to check the places that build this callback, to confirm they pass a ComposeNavigator as `second`. Any leftover users of `EntryNavigator` probably need the same move. A test should run dispose with a populated list and check that markTransitionComplete is called for every entry. It should also check that an empty list calls nothing.